The edge-fit tests check EdgeFit's valid and found flags on their own. They never show that a contact pair actually refuses to be measured when one of its fitted edges is turned edge-on or is otherwise unusable. Coverage is wanted at the point where the contact pair is measured, because that refusal is the behaviour that matters.

EdgeFitTest currently has two tests. One checks a good fit's direction, plane and frame. The other, aFitTurnedEdgeOnOrMissingIsNoEdge, builds an EdgeFit from a Transform whose normal is set to (0, 1, 0) and asserts valid is false. It then builds one with a null fitted transform and asserts found is false. Those assertions only prove the flags get set. They don't prove that ShapeBuilder.measureContactPair, the caller that measures with this edge, acts on them. So I want the refusal tested through measureContactPair itself, in a ShapeBuilder test.

That new test should assert null when the edge-on transform sits in either fitted slot, and also when the first scalar argument is 0.0. I'd rather not rely on a null fitted transform there. The pair's valid path can't run in a test, because its measures are filed under hidden names. So EdgeFitTest keeps the good-fit geometry test and gains a class comment saying whose edge it is and where the refusals now live. Once the flag test is gone, the assertFalse and DoubleVector3 imports fall unused and should go too.